The settings object in the manager package is named AppSettings2, and every consumer imports and calls it by that awkward name. I want it referred to simply as AppSettings everywhere, including this download service, so the code reads cleanly and all callers agree on one name.

This download service reaches the settings singleton under the name AppSettings2. It does so only to read storeNumber, which it passes to getTotalMediaLength before comparing the total media length against usable space. The same name appears across the media download services, the recipe fragment and the main activity. There it is used for storeNumber, mediaFilesLocation, the storage thresholds, getValueForKey, hasPresetsConfiguration, subwayValue and isSessionSwitchingEnabled. The trailing "2" carries no meaning. The goal is to settle on AppSettings as the single name. Behaviour should not change at all.

I am choosing a plain rename over a typealias or a wrapper. Keeping both names alive would just postpone the confusion. For this file, that means updating the import and the one call site. The declaration itself and every other consumer have to move in the same change, or the build breaks. I still need to check that nothing else in the project already uses the name AppSettings and that no reflection or string lookup depends on the old name. Compilation is the main test. Beyond that, the existing storage-space check should behave exactly as before.